In ExchangeDiamondFragment, initViews hands off to a private helper whose name, initViews2, says nothing about what it does. That helper builds the diamond record list. The name should say this so readers don't have to open the method to learn what setup happens. Behaviour must not change.

Right now initViews does only one thing: it calls initViews2. That private method creates a DiamondRecordAdapter over goodsList and wires requestExchange as the item click listener. It then finds the RecyclerView by R.id.recyclerView and attaches the adapter. The "2" suffix is unclear and hides that purpose. I'll rename the method to initRecordList and update its only caller in initViews. I could instead inline the body into initViews, but keeping a named helper leaves initViews easy to read if other setup is added later.

This is a pure rename. The method is private, so code outside this class probably doesn't call it, but I should still search the project for other references. The related cleanups elsewhere (PayManager.getInstance, the payCallback parameter renames, dropping the casts in the click handlers) are separate and don't affect this method. No new test is needed. The existing build and any fragment UI test should pass unchanged, with the record list still populated and clickable.